The video player items still call duration formatting through the old `ExtensionsUtils` holder in the domain extensions package. The domain module now offers that formatting as a standalone `formatDuration` function. The related-videos header should use it directly so it keeps compiling and showing the running time as before.

Today `RelatedVideosHeaderItem.bind` sets `runningTime.text` by calling `ExtensionsUtils.formatDuration(totalDuration)`. Two of the other video player items made the same call. The domain extensions package now exposes `formatDuration` at top level, so the calls through `ExtensionsUtils` have to move. The right fix is to import `com.pl.barcelona.domain.extensions.formatDuration` and call it directly. I should not keep a wrapper object or add a local helper. That would duplicate logic the domain module already owns, and the sibling items are moving the same way.

Nothing else in this item changes. `moreLabel` still falls back to `R.string.more_videos` when `title` is null. The running time and its label are still hidden when `totalDuration == 0L`. The formatter's output for a given value should match what `ExtensionsUtils` produced, but that still needs a look. A test could pin the text for a nonzero duration and check that the views are hidden at zero. Related edits elsewhere switch `getId` to `videoEntity.id` and rename the image loader, but none of that touches this header.